The recent players adapter names its socket dependency `dataLoader` and calls the value passed to `sendInBackground` `msg`. Both names mislead. The object is a `SocketWriter` that writes invites over a connection. The string is the user id of the person being invited, not a message. Anyone reading the invite path has to work out what these really are. The names should say what the values are, and the behaviour should stay exactly as it is.

Today the adapter stores a `SocketWriter` in a field called `dataLoader`. It takes it through a constructor parameter of the same name. `sendInBackground(String msg)` starts a new thread. That thread calls `dataLoader.getOutputStream()` and then `dataLoader.sendText` with a JSON object whose "type" is "invite" and whose "userId" is `msg`. If anything throws, it prints the stack trace and passes the exception to `errorListener` on that worker thread. The names are the whole problem. Nothing loads data, and `msg` ends up in the "userId" field, so it is an id and not message text.

I will rename the field and the constructor parameter to `socketWriter`, and the method parameter to `invitedUserId`. I am keeping the constructor signature in the same order with the same types, so callers need no changes. I am leaving the bare `getOutputStream()` call, the JSON shape and the error handling alone. Changing any of those would take this beyond a naming cleanup. Alongside this, I am renaming `sendMessage`'s parameter in `SocketWriter` from `str` to `messageListener`, since it is a `MessageListener`. That method still just throws and is untouched otherwise.

No behaviour changes, so the key check is that everything still compiles. It is also worth a quick look for other places that might pass these arguments by name or reflect on the field. A test, if one is added, should confirm that inviting a player still sends a JSON object with type "invite" and the given user id through the writer. It should also confirm that a failure still reaches `errorListener`.